When the home screen's category request fails, for example with no connection or a timeout, the loading animation keeps playing forever and the user gets no message. A response that comes back after the fragment has left its activity can also crash the app. The screen should stop loading, say that no data was found, and not crash.

In HomeFragment, onResponse fills the pager only when response.code() is 200. onFailure is empty, so a network error leaves lottieAnimationView playing with no feedback. There is a second problem on the 200 path. It builds MainCategoryAdapter with getActivity(), and if the user has navigated away before the callback runs, that call returns null. I'll hide the animation in onFailure and show a short "Data Not Found" Toast. For the Toast's context I'll use lottieAnimationView.getContext() instead of getActivity(), because the view still holds a context even when the fragment is detached. On the success path I'll add a getActivity() != null guard so a late response is ignored.

Non-200 codes still leave the animation visible. The comment needs updating so it says only other codes do that, not failures. The other fragments get the same onFailure treatment so they all behave alike. A test should simulate a failed call and check that the animation ends up GONE. It should also deliver a 200 response after the fragment has detached and confirm nothing crashes.